The dialog classes in lib_common each wire their buttons and backdrop through a different click helper from baseKt: setOnClick, setClickListener, setOnSingleClickListener or bindClickListener. This makes the code hard to read. It also makes it unclear whether every dialog gets the same protection against rapid repeated taps. For example, a double tap could fire the confirm listener twice, or dismiss twice. All these dialogs should attach click handling the same way, with one debounced helper. Each dialog's current behaviour should stay the same.

In StandardCancelButtonDialog, clicks are attached with the setOnClick extension. The cancel handler forwards to the listener only when cancelText is null or empty, then dismisses. The confirm handler forwards only when confirmText is non-empty. The root dismisses on a tap. cl_select_devices gets an empty listener so that taps inside the card do not reach the root. The sibling dialogs do the same things through differently named helpers. I want one shared entry point, setDebouncingClickListener(view, listener), a plain function that takes the view as an argument. I prefer it to keeping a receiver-style extension because the other dialogs already call bindClickListener and setOnSingleClickListener in that argument form, and a name that says "debouncing" makes the guarantee explicit. I still need to check that the old helpers throttled the same way, since the name alone does not prove it.

This file only needs an import swap and four call-site rewrites. The lambdas and the conditions on cancelText and confirmText stay the same, and so does the empty listener on cl_select_devices. That empty listener still matters, because it keeps taps inside the card from reaching the root. Other dialogs need the same migration. Once nothing references the old helpers, they can probably be removed. Tests should check that a quick double tap on confirm calls onAction at most once. They should also check that the listener is skipped for cancel when custom cancel text is set, and for confirm when confirm text is empty. Finally, a tap inside cl_select_devices should not dismiss the dialog.